The application-level Dagger component is still referred to by an unclear, project-specific type name in the fragment injection code. Fragment subcomponents, injector factories and injectors all hold and pass this object, and several classes already call their field for it `appComponent`. The type name should say what it is and match those field names, so anyone reading the injection graph can tell the app component apart from the activity and fragment components. The rename must not change behaviour: every fragment should still get the same analytics object and the same injection results as before.

Right now `FragmentSubcomponentImpl` keeps a public final `lorvotroDaggerComponent` field typed as `LorvotroDaggerComponent`. Both constructors take it: the injectorId 0 one for `AdDetailsChildFragment`, which also takes a `DaggerAppComponent`, and the injectorId 1 one for `MyAdsInfoChildFragment`. In `inject`, both branches set the fragment's `analytics` by calling the static `LorvotroDaggerComponent.getAnalytics(this.lorvotroDaggerComponent)`. The type does one job, root application component, but its name does not say so. In sibling classes such as `MyAdsInfoSubcomponent`, `FragmentInjectorFactory2` and `PackageFragmentInjectorFactory`, the field for the same object is already called `appComponent`.

My plan is to rename the type to `AppComponent` and update every reference: field types, constructor parameter types, and the qualifier on the static analytics accessors. In this file that means the field, the two constructor signatures, and the two `getAnalytics` calls. The other classes that take the component need the same treatment. `MyAdsInfoSubcomponent` calls `createAnalyticsModule`, `AdsFragmentInjector` calls `provideAnalytics`, and the `FragmentInjectorFactory`, `FragmentInjectorFactory2`, `FragmentInjectorFactory4` and `PackageFragmentInjectorFactory` constructors and fields all change. Other files probably reference the type too, so I will search the whole project before calling it done.

I am renaming only the type, not the field or parameter names. The field here stays `lorvotroDaggerComponent` and the constructor parameters keep that name. These fields are public final, so other code may read them by name. Renaming them as well would widen the change without adding clarity at the type level. I also considered a new interface or an alias type over the old class. That would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename is cleaner.

I need to keep `AppComponent` separate from `DaggerAppComponent`, which is a different class. The injectorId 0 constructor still takes a `DaggerAppComponent`. `inject` and `adDetailsViewModelFactory` still cast `parentInjector` to `DaggerAppComponent` in that case, and `inject` and `myAdsInfoViewModelFactory` cast it to `MyAdsInfoSubcomponent` in case 1. None of those casts should change. I also need to check that the static methods `getAnalytics`, `createAnalyticsModule` and `provideAnalytics` move with the class under the same names and signatures, otherwise the callers will not compile. Any string-based reference to the old class name, such as proguard rules or reflection, still needs a look because the compiler will not catch it.

Behaviour should be the same afterwards:
- `injectorId` is still 0 or 1 depending on which constructor is used.
- The activity context still comes from `mainActivityInjector.activityProvider`.
- The `DispatchingAndroidInjector_Factory.newInstance` calls are untouched.
- The view model factories are built the same way.

The only difference is the name the compiler sees for the component type.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should inject an `AdDetailsChildFragment` through the injectorId 0 path and a `MyAdsInfoChildFragment` through the injectorId 1 path. It should check that `analytics` equals what the app component's accessor returns and that `activityContext` comes from the activity provider. Similar checks on `MyAdsInfoFragment` and `AdsFragment` would confirm that `createAnalyticsModule` and `provideAnalytics` still resolve on the renamed type.